This playlist manager service no longer lines up with the rest of the project. Its broadcasts go through a broadcast-manager type and method with unclear one-letter names rather than the support library's local broadcast API. It also asks the playlist loader and expander about their state and save time using names that probably differ from those the shared playlist classes and the sibling managers now use. I want this manager to use the same names as the others, with no change in behaviour. Then load, expand and save events still reach receivers, and shutdown and stale-file checks work as before.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It gets it in `onCreate` through a static `a(this)` call and sends every event with `broadcastManager.a(...)`. That covers playlist loaded, load failures carrying `EXTRA_STATUS`, expanded, saved, and the shared broadcast helper near the end of the class. It is unclear what `c` and `a` are meant to be. The sibling managers send through `LocalBroadcastManager` and `sendBroadcast`, so I am switching this file to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(...)` everywhere. The intents, actions, categories and extras stay exactly as they are.

The second problem is the state queries on the worker objects. `onDestroy` cancels the loader when it `isLoading()` or `isSaving()`, and cancels the expander when it `isStarted()` or `isRunning()`. The other managers now ask `isRunning()` or `isPending()` of both objects, so the shared `Playlist.PlaylistLoader` and expander probably expose those names. I am using the same pair here. The meaning I want is "work has been queued or is under way, so stop it", for both the loader and the expander. The guard `status != PlaylistStatus.SAVING` stays in place, so a save that is writing its file is still left to finish. Only the loader's state is set to `CANCELLED`; the expander still gets `cancel()`.

The age check reads `loader.savedAtMillis`. Elsewhere the loader's saved time is read as `timestamp`, so `ageMillis` becomes `nowMillis - loader.timestamp`. The arithmetic and its rules stay the same. A `maxAgeMillis` of zero or less turns the check off. A negative age, meaning a file saved in the future, counts as STALE. With the `DEFAULT_MAX_AGE_MILLISECS` of 86400000, a file aged 90000000 ms is STALE. The `isCancelled()` and `hasFailed()` calls already match the shared names, so I leave them alone.

I could have added a small adapter that keeps the old names and forwards to the new ones. That would leave this file as the one manager speaking a different vocabulary, and it would hide the mismatch instead of removing it. Renaming the calls in place keeps all the managers uniform and keeps later changes to one place.

Before I finish, I need to check that `Playlist.PlaylistLoader` and the expander really define `isRunning`, `isPending` and a `timestamp` field. I also need to confirm that `isPending` means "not yet started" and not something broader, and that the support library version on the classpath offers `LocalBroadcastManager`. The other managers are being brought in line at the same time, and any remaining callers of the old names will need the same treatment.

Tests should pin down several things. Each event is delivered to a receiver registered with `LocalBroadcastManager`, with its filename, playlist id and status extras intact. Destroying the service while the loader or expander is pending or running cancels it, unless the status is SAVING. The age boundaries behave as follows: an age exactly equal to the maximum is FRESH, one millisecond more is STALE, a negative age is STALE, and a non-positive maximum accepts any age.